SendFormBinding still calls the data-binding runtime through short, unclear names: E(), e(7), and it reads observable values straight from the field mValue. Other bindings already use the readable public API. This one should do the same, so the code reads the same everywhere and doesn't depend on internal members of the binding library.

Right now SendFormBinding sets its dirty flags to 0x8 in its invalidate path and then calls E(). Its view-model setter sets bit 0x4, then calls e(7) and E(). In executeBindings it reads viewModel.replyText and viewModel.messageText through their mValue field. From FormBinding, which has been converted, E plainly lines up with requestRebind and e with notifyPropertyChanged. So I swap those calls one for one. For the value reads I call get() rather than touching the field, the same way FormBinding and ListBinding now read through get() on ObservableField.

The dirty-flag values (0x8, 0x4, 0xe) and the property id 7 stay exactly as they are. The control flow doesn't change either, so behaviour should be the same. The risk is a name that doesn't resolve, so the build is the first check. After that, a test should set a view model, change replyText and messageText, and confirm the bound views update after the pending bindings run. Other odd calls elsewhere in this file probably still need the same treatment.